The publish home screen compares module types against bare numbers. Weather is 12, forum 1, gallery 2 and info 3, and these numbers decide which modules become tabs, whether the forum post entry is offered, which boards count for upload, and when the channel and upload buttons appear in the top bar. The other home screens are moving to the shared named module-type ids, and this screen should use the same names. Behavior must stay exactly the same. The point is that the meaning is readable and that a renumbering in one place cannot leave this screen out of step.

In PublishHomeActivity the module type is checked against literals in several places. When building moduleList, modules of type 12 are skipped because weather lives in the top bar. The post menu hides its forum entry when hasModuleType(1) is false. getUploadBoardList only collects boards from modules of type 2. In the tab-change handling, the channel button needs more than one board, a module type other than 3, listOrBoard equal to 1 and boardDisplay equal to 2. The upload path requires type 2 together with either listOrBoard 1 or a single board. Nothing is broken today. The problem is that the numbers carry no meaning, and the same ids are repeated across every home activity.

I will replace each literal with the matching constant from ConfigConstant: WEATHER_ID, FORUM_ID, GALLERY_ID and INFO_ID. SlidingHomeActivity, PopMenuHomeActivity, ExpandMenuActivity and HomeActivity are being converted the same way. They use the unqualified names, and HomeActivity implements ConfigConstant, so the others probably reach the names through their base classes. For this class I do not want to rely on what BaseTabPicSelectActivity exposes. I will import ConfigConstant and qualify each name, which works whether or not the base class inherits the interface. I considered implementing the interface here, but that pulls every constant into the class namespace just to use four.

The one thing that can go wrong is a wrong mapping. Before switching I need to confirm in ConfigConstant that WEATHER_ID is 12, FORUM_ID is 1, GALLERY_ID is 2 and INFO_ID is 3. I also need them to be compile-time int constants, because the sibling switch statements use them as case labels and the comparisons here must stay int comparisons. The other literals in these conditions, listOrBoard 1, boardDisplay 2 and permission 1, are not module types, so they stay as they are. The comment about weather being type 12 can stay since it is still accurate, though it now repeats the constant's name.

A test should check that the behavior holds. Given a module list that contains weather, forum, gallery and info entries, weather must be left out of the tabs. The forum post entry must be hidden only when no forum module is present. Upload boards must come only from gallery modules. The channel button must never appear for info modules.